The at-member picker dialog is kept as one static shared instance and is never released. After its host activity finishes or is recreated, the old dialog, with its activity reference, members list and listener, lingers. The shared instance should carry state only within the same activity, and be dropped once that activity is gone.

Today AtMemberDialogFragment holds a static instance so that the members list and listener survive between showings. Nothing ever clears that field, so once the fragment is attached to an activity, the static reference keeps that fragment alive after the activity is finished or rebuilt for a rotation. The next lookup probably hands back a fragment bound to a dead activity, and it leaks the old context and listener. The fix is to null the field in onDestroy. I only clear it when the activity is finishing or changing configurations. A plain dismiss also destroys the fragment, but I want to keep carrying state across showings in the same activity.

The check instance == this matters. A newer instance may already be stored, and a late onDestroy from an older fragment must not wipe it. I also guard against getActivity() returning null. The class comment needs to say the sharing is per activity. A test should finish the activity and then confirm the next request builds a fresh fragment. It should also confirm that dismissing and reshowing in a live activity reuses the same one.